On the pick-up area list, a successful non-empty first page makes the "finished loading" signal fire twice, first true and then false. A network error never fires it, so the refresh or load-more indicator keeps spinning. Each load should report completion exactly once, errors included.

In the success path of `PickUpAreaViewModel`'s request, the non-empty branch already posts `finishLoadData` before `mPageNum++`. After the empty/non-empty split, the code posts `finishLoadData.setValue(mPageNum == 1)` again. The existing comment says that on a non-empty first page this second post runs with the incremented page number. Observers therefore get true and then false, which probably makes the screen treat the refresh as a load-more. In `onError` only `e.printStackTrace()` runs, so observers never learn that the load ended. The failed-response branch already shows a toast via `ToastUtils` and posts via `setValue`, so the error path is the odd one out.

I could reorder the increment, but that touches the non-empty branch, which already behaves correctly. Instead I move the trailing post into the empty-data branch, after the `rvVis`/`llEmptyVis` handling, so each branch posts once. In `onError` I post `finishLoadData.setValue(mPageNum == 1)`; `mPageNum` is still unincremented there. Tests should check one emission per load: true for a non-empty or empty first page, false for a later page, and one emission on error.